The import of residents' personal data from the KA source ignores the import preferences. Even when a "stays after" date (dataPrzebywaPo) or other filters are set, every row in the source table is imported, so people outside the chosen range end up as residents with families, addresses, ID cards and bank accounts. Only the rows the preferences allow should be imported. Rows must still be read newest DATA_WPISU first, so that when a person id appears more than once, the latest entry is the one used.

In importujDane the engine already builds a filter map, filtrMieszkancow, from preferencjeData. For example, it puts "dataOd" when getDataPrzebywaPo() is set. The loop never uses that map. It calls kaDaneOsoboweMapper.selectByExample with a KaDaneOsoboweCriteria whose only setting is the order clause "DATA_WPISU DESC". So the filter is built and then dropped, and the whole table is read. That is why the preferences have no effect.

I could translate each map entry into criteria on KaDaneOsoboweCriteria. But the filters are already gathered as a parameter map, and the mapper probably has a query keyed on the same names, filtrMieszkancow. I still need to check that this statement exists in the mapper and its XML, and that it reads every key the engine puts into the map, "dataOd" included. Passing the map to that query keeps the filter logic in one place, and the Criteria import is no longer needed.

The ordering needs care. Deduplication depends on newest-first order. Once an id is imported it goes into mapaIdMieszkancow, and later rows with that id are skipped. Right now the order comes from the criteria object, so after the switch it has to come from the query itself. I have to check that the query orders by DATA_WPISU DESC, and I will rewrite the comment so it says where the order comes from. The method Javadoc should also say that only rows the preferences let through are visited. Rows whose id was already in mapaIdMieszkancow before the call are still skipped. A test should seed several dated rows, set dataPrzebywaPo, and check that rows outside the range are not imported. It should also check that when an id repeats, the row with the latest DATA_WPISU wins.